The user-info callback stores three per-user preferences under keys held in locals named str1, str2 and str3, which say nothing about what each key is for. The names should make the code readable and easier to maintain, with no change in behavior.

When the owner info comes back with a non-null user, the callback caches the user in the fragment's userInfoMap. It then builds three preference keys by appending userId to the prefixes "niCheng", "imageHead" and "sex", and writes user.getEmail(), user.getLastName() and user.getPhone() under them through AppManager.putPreference before calling notifyDataSetChanged on the adapter. Because the locals are numbered, a reader has to trace the concatenations to know which key is which. I will name each local after its key prefix rather than after the getter that fills it, since the key is what other code probably reads back.

The pairing of values to keys looks odd. An email is stored under the nickname key and a phone number under the "sex" key. I am leaving it alone here, because fixing it would change stored data, and whatever reads those keys still needs a look. This fits the wider renaming of unclear locals and parameters in ConversationFragment. A test should confirm that the exact key strings and their stored values are the same as before.